On the screen for paying another customer's loan installment, two things go wrong. If the customer has no deposit allowed for transfers, the deposit picker stays empty and pressing pay can crash the app instead of telling them they have no deposit to pay from. And if the internet drops just as they confirm payment in the bottom sheet, they get a warning, but the sheet stays stuck and cannot be dismissed or retried. The wanted behaviour: a clear "no deposit" message, and a sheet that recovers so the user can retry once they are back online.

In the pay-other-installment activity, the pay button's handler checks the inputs and network, then reads depositSpinner.getSelectedItem().toString() straight away. When the deposit list holds nothing transfer-allowed, the spinner has an adapter but no items, so getSelectedItem() returns null and the toString call throws. The deposit-list handler for msg.arg1 == 2 also calls getDepositList().size() without checking for null, which probably fails the same way if the server leaves the list out. The own-installment screen already shows "سپرده ای برای شما ثبت نشده است." for a similar case, so I reuse that text through CustomDialogs.ShowErrorDialog and return before the loading dialog opens. I guard on the selected item, not on the response, because the empty spinner is the state the user actually meets at press time.

The second problem is the send button in the confirmation bottom sheet. When CheckNetwork fails, the else branch only shows a warning dialog. The online branch changes the sheet's status text for a request in progress, and I expect the sheet has already been made non-cancelable, with retry and cancel hidden and progress showing, before that check. That leaves the sheet frozen. I could move the network check ahead of those UI changes, but restoring the state in the else branch is the smaller change. It sets bottomSheet cancelable again, shows retryButton and cancelButton, and hides progressBar, so the existing internet_retry path can carry on.

Edge cases: the spinner may still be loading when the user presses pay. The new test waits for the adapter to be set, so it exercises the truly empty list, not a race. Retrying should send the same request once the network is back.

In LoanJobsTest, the existing other-customer payment test should save the active NetworkInfo, go offline, send from the sheet, assert the sheet is cancelable, restore the network, click internet_retry, and then still reach the receipt with the same loan number and amount. A new test reseeds transferAllowed to false, fills the loan number, amount and second password, presses pay, and expects the "no deposit" dialog text. The neighbouring own-installment test keeps its existing pay click and assertion unchanged.